Several Robolectric cloud test classes each carry their own copies of small helpers: the app instance, the database helper, the app's preference file, waiting on the main looper for a condition, discarding already-started screens and services, and launching the splash until the catalogue has downloaded. The copies have drifted. One polls a fixed number of times with no failure, another has a proper timeout. The sign-in test builds the preferences lookup inline. These helpers should live once in the shared cloud test base so every test reads and waits the same way, and new tests stay short.

Right now CloudSignInTest builds its own SharedPreferences from RuntimeEnvironment.getApplication() with PreferenceConstants' simple name and MODE_PRIVATE. It also calls shadowOf(RuntimeEnvironment.getApplication()) when it drains started services. GearScreensTest has a private prefs() doing the same thing. Its setup runs SplashActivity and idles up to 30 times while cloudDBVersion is below zero. After those tries it carries on silently, and it only drains started activities. SignedInCloudSupport has app(), db(), skipStarted() and an until() that idles, sleeps 50ms, tries 200 times, then fails with "Timed out waiting for the app". It also has a launch() that runs the splash and waits for cloudDBVersion above zero. None of this is specific to signed-in tests.

I'm moving app(), db(), prefs(), until(), skipStarted() and a new downloadCatalogue() into CloudTestSupport, which all three classes extend. app() now returns TechScoutApplication rather than Application, so db() and callers like saveJobInfo need no cast. SignedInCloudSupport.launch() becomes payForSubscription() plus downloadCatalogue(), and it drops its own copies and the imports they needed. Its nextStartedActivity() keeps working through the inherited until(). GearScreensTest's setup becomes downloadCatalogue() followed by db = db(). This does change its behaviour. It now waits for a positive version rather than a non-negative one, it fails on timeout instead of going on, and it drains services as well as activities. Its tests probably don't depend on services left over from the splash, but that is worth a look.

CloudSignInTest only needs prefs() and app() swapped in, and its Context, SharedPreferences and RuntimeEnvironment imports go. It has to behave exactly as before. The saved cloudAccount is present after sign-in and gone after sign-out, and the GCM token is stored. The started-service loop must still find RegistrationIntentService. The whole cloud suite passing unchanged is the real check.